The settings screen peer still relies on project-local helpers for logging, log-site tagging and constructor null checks. These helpers duplicate what the Flogger and Kotlin runtime libraries already provide, and the rest of the codebase is moving off them onto those libraries. The class also uses coroutine and future types without importing them. The peer should log and check its parameters through the standard libraries, with the same messages, log-site details and checked parameters as today. That way it builds against the real dependencies and matches the neighbouring classes being converted in the same sweep.

Right now the peer holds a static `logger` built with `Logger.getLogger` from the class path string. The constructor calls `Checks.checkNotNullParameter` on nine of its parameters: lightweightScope, androidJobs, dobbySingletonLocaleProvider, enableLlmSmartReplyConsentFlow, futuresMixin, loggingBindings, googleHelpLauncherFactory, useGeminiRunner and enableAgenticCallScreen. The rest are stored without a check, as the comment says. `onProtectionLevelSelected` writes two info lines. The first goes to its own logger, with a site set through `withSite` and a cast to `LogEntry` before `logFormat`. The second goes to `DobbySettingsService.logger`, tagged as coming from that service's `saveProtectionLevel`. After that it builds a `SimCallSuspendLambda` for the save.

The need is that `Logger`, `LogEntry` and `Checks` are project-local wrappers with their own method names (`withSite`, `logFormat`). The real APIs already cover them: Flogger's `GoogleLogger` with `forInjectedClassName`, `withInjectedLogSite` and `log`, and Kotlin's `Intrinsics.checkNotNullParameter`. Other classes are going through the same conversion, for example the tab template converter and the telecom wrapper. This one should not be left behind on the old helpers. `CoroutineScope` appears in the constructor signature but is not imported, and `ListenableFuture` is probably used further down with the futures mixin. Both need real imports.

I am mapping each call one-to-one and not restructuring anything. The logger keeps the same class name string. Each log call keeps its explicit injected site: class path, method name, line 598 or 194, and file name. The format strings stay the same, with protectionLevel as the single `%s` argument. I could drop the explicit site and let Flogger infer it from the stack, which would be shorter. But the explicit site is what ties the second message to the service's `saveProtectionLevel`, and I want log output to stay identical. The cast target becomes `GoogleLogger.Api` because `withInjectedLogSite` returns the generic API type. The null checks switch to `Intrinsics.checkNotNullParameter` with the same parameter names in the same order. I am not adding checks for the unchecked parameters, since that would change behaviour for callers that pass null today.

On edge cases: if protectionLevel is null, Flogger formats it into the message rather than throwing, so logging does not introduce a new failure there. A null for a checked parameter should still throw at construction, and the exception should name that parameter. A null fragment, settingsService or context still gets through the constructor unchanged, and that stays as it is.

The second log line casts the result of `DobbySettingsService.logger.atInfo()` to `GoogleLogger.Api`. That only compiles if the service's logger is also a `GoogleLogger`, so I need to check that the service is converted as well. Any other users of `Logger`, `LogEntry` or `Checks` in this package probably need the same treatment before the wrappers can go. The import block needs Flogger, `Intrinsics`, `CoroutineScope` and `ListenableFuture`.

A test should construct the peer with null for one of the nine checked parameters and assert a null-parameter failure that names it. It should also construct with null for an unchecked one, such as fragment, and assert no failure. For `onProtectionLevelSelected`, it should confirm that both info messages come out with the protection level substituted, each with its own injected site, and that the save is still handed to the service with that level.